The SIM list adapter's native banner ad code uses cryptic single-letter names for the Facebook Audience Network classes and callbacks: `z`, `aa`, `aa.a_2`, and listener methods `a`, `b`, `c`, `d`. Nobody can tell which ad type is created or which callback fires when. It should use the SDK's public names: `NativeBannerAd`, `NativeBannerAdView`, `setAdListener`, `onAdLoaded`, and so on. The ad must behave exactly as it does now, and the code should be readable and maintainable.

Today, when a row gets an ad, the adapter makes `holder.adContainer` visible and sets its minimum height to 200. It then builds a `z` with `AdConfig.nativeAdId` and attaches a `NativeAdListener` through `nativeAd.a(...)`. Inside the `a(Ad)` callback it renders a view with `aa.a(activity, nativeAd, aa.a_2.HEIGHT_120)` and adds it to the container. The listener interface and `Ad` are already imported by their readable names. The ad object, the renderer and the overridden methods are not. That mismatch is probably why these lines are hard to trust against the SDK's published API. The sibling adapters and activities carry the same unclear names and need the same treatment; the bank list adapter, for one, also uses `w`, `a_2` and `c` for the listener, ad and error types.

I'm mapping each name to its public counterpart and leaving the logic alone. `z` becomes `NativeBannerAd`, `aa` becomes `NativeBannerAdView` with `render` and `Type.HEIGHT_120`, and `a(listener)` becomes `setAdListener`. The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. Only the load callback gets its name from what its body does: the one that renders and adds the view is the load callback. The empty ones are assigned by the SDK's interface order. The inline comment that names the load callback should follow the rename. The placement id, the container setup and the `HEIGHT_120` size stay as they are. A test should confirm the adapter builds against the SDK. It should also check that a successful load adds one rendered banner to a visible container with minimum height 200.